Resetting the lineup in the Formazione screen doesn't fully clear the bench. The tenth substitute keeps his name, while the sixth bench player's name gets cleared twice. The second bench goalkeeper's label should also read "PORTIERE PANCHINA 2" to match the spacing of the others.

The reset block goes through each bench slot in pairs: it puts the button text back to its placeholder, then clears the matching player's name. In the PANCH10 pair, the button text is set to "PANCH10", but the next call clears GiocatorePanchina06 instead of GiocatorePanchina10. That looks like a copy-paste slip. As a result, slot 10 keeps its old player even though its button shows the empty placeholder, and slot 6 is simply cleared again. The fix is to point that call at GiocatorePanchina10. I'm keeping to this one-line correction and not reworking the repeated pairs into a loop, so the change stays minimal.

The btn_portPanchina2 placeholder is missing the space before "2", so I'll add it. Any other code that compares against that literal, for example to check whether the slot is empty, would probably also need the new text, so I still need to search the file for it. A test should fill every bench slot, run the reset, and check that all names, slot 10 included, are empty and every button shows its placeholder.